The NetSuite palette has no way to run a search that is already saved in the NetSuite account. Users who have built a saved search, for example "Scheutz customers", must rebuild its criteria by hand in a Search activity. They want to pick the saved search in the palette, optionally narrow it with extra criteria from the activity input, and get back the matching rows with a success flag and a record count. A saved search that no longer exists should come back as an unsuccessful result carrying NetSuite's INVALID_SEARCH code, not as a crash.

Today the palette test exercises the plain search activity. Its model object is SearchRecord, with a shared connection, a record category and subcategory, and a search record type. An empty search record gives a NetSuitePluginException fault. Nothing runs a saved search by id. The fake NetSuiteServer will need a map of saved searches keyed by id. Each entry holds the record type, the stored basic criteria, and the columns to return. The runtime will need an activity that sends the saved search id to the server along with whatever criteria the caller supplies.

The user picks the saved search as a label and an id joined by "--", as in "Scheutz customers--41". The activity probably splits on the last separator to get the id, so a label with dashes still works. The criteria in the input are added on top of the stored ones. The expected row is the one that passes both the stored startsWith "Scheutz" and the input's contains "Print". That means the server must AND the two, not let one replace the other. The rows follow the advanced-search shape, with searchRow, basic, and companyName carrying a searchValue, so the output schema needs the same structure. An unknown id is a NetSuite status error, not a transport failure. It should come back as Success false with INVALID_SEARCH in the payload, unlike the plugin fault raised for a missing search record.

The test adds three customers, two of them Scheutz, and registers saved search 41. It then checks Success true, totalRecords 1, a Printers row, and no Calculators anywhere in the output. Finally it switches to id 99 with an empty input and expects the INVALID_SEARCH failure. The model also needs the new object type with savedSearches and pageSize fields, created through NetsuiteFactory.